Several names across the app are misspelled or misleading, which makes the code harder to read and search. In the prize dialog, the SoundPool field and constructor parameter are called "streamid", but the value passed to play() is a loaded sound ID, not a playing stream ID. The async task and the HTTP response variable also have cryptic names. Other classes have similar typos. I want these names corrected so they say what they hold, with no change in behaviour.

In PrizeShow the constructor takes a SoundPool and an int that it stores as streamid, and onPostExecute passes that int to sp.play(...). SoundPool.play takes the sound ID returned by load, and it returns a stream ID. Calling the field streamid suggests the wrong one, and someone could easily pass it to stop() or pause() by mistake. I rename both the field and the constructor parameter to soundid. The inner AsyncTask ShowAsc becomes ShowAsync, and the HttpResponse local resj becomes response. I leave the rest of the file alone, including the "item" check and the "0" default noted in the comments.

This is a pure rename with no behavioural change. Positional callers of the constructor don't care about the parameter name, so UserWrapActivity still compiles. ShowAsync is probably referenced only from show() within this dialog, but I'll search the project for ShowAsc to be sure. The same pass fixes obvious misspellings elsewhere: addTagretMsg, queque, histroyimgs, itertor, senttofriend(s) and filePahColumn. It also gives generic names meaningful replacements, such as the ViewPager callback parameters and the reader and writer in CityHandler. Every call site of a renamed method, such as the switch in AboutCompany, has to be updated in the same edit. The persisted SharedPreferences key "historyimgs" is a string and must stay exactly as it is, otherwise saved banner data would no longer be found.

Testing is mostly compilation. A quick manual check that the prize dialog still plays its sound on a prize result, and that the home banner and chat screen still behave, is enough to pin down that nothing but names moved.